When a scheme configuration is saved, the second response-message element is written with the "persist response messages" setting instead of the "route response messages" setting. After saving and reloading, the route flag silently takes the persist value. The saved element should carry the route response messages flag so it comes back correctly.

The serialiser writes two response-message elements in a row. The first comes from persistResponseMessagesElement. The second comes from persistResponseMessagesCopyElement, and it sets its attribute from schemeConfig.isPersistResponseMessages(), the same getter the first element uses. The element and attribute names go through decodeString with arguments I won't interpret. The comment calls this element a "copy", and the method name suggests it was cloned from the persist method and the getter never got swapped. Going by the intent I'm after, the reader probably maps this second element onto the route response messages setting. So the route flag ends up holding whatever persist was set to.

The fix is to read isRouteResponseMessages() in that method. The element and attribute names and the order of elements stay exactly as they are, so the file layout doesn't change and the deserialiser shouldn't need edits. I still want to check that it really does map this element to route. Renaming the method would be tidier, but that's cosmetic, so I'll just update the comment to say what the element holds. A round-trip test should set persist and route to opposite values, serialise, deserialise, and check that each flag keeps its own value.